Two date helpers in SystemUtils give wrong results. The day-difference calculation can be off by one when a daylight-saving change falls between the two dates. getCurrentTime returns a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Both should be reliable.

The day-difference method parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default time zone. It then subtracts the millisecond values and divides to get days. Across a daylight-saving transition, local midnight-to-midnight is 23 or 25 hours. With integer division, that can probably lose a day. Parsing both dates in UTC makes every day exactly 24 hours, so the difference divides cleanly. Since both inputs carry no time or zone, UTC is a neutral choice and does not shift which calendar day they mean. I prefer this to rounding the quotient, because it fixes the cause, not the symptom. It needs a new TimeZone import.

getCurrentTime uses "hh", which gives 01–12 with no marker, so 3 PM prints as 03. Switching to "HH" gives 00–23 and leaves the rest of the pattern as it is. Tests should check a day count spanning a DST change and an afternoon timestamp formatted with an hour of 12 or more.